Request paths and other machine-read strings are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, a collection id can come out in those digits and break the API URL. These strings should always format the same way, whatever the user's language.

CollectionUpdateRequest builds its path with String.format("/api/collections/%d", collectionId), and that call uses the JVM's default locale. Under locales such as Arabic or Persian, %d can produce localized digits. The server expects plain ASCII numbers in a URL, so the path no longer points to the right collection, or to any collection at all. The same pattern shows up in the delete, follow, clip, edit, like and comment-like requests, and in non-URL strings such as the Cloudinary blur effect and an inline CSS snippet. So I will fix them all together rather than just this one.

I prefer passing Locale.US explicitly over concatenating the id, which would also avoid locale formatting. That keeps the format strings readable and the edits mechanical, and it makes the intent clear wherever a lint check flags an implicit-locale format. Locale.ROOT would also work, but Locale.US keeps things consistent across files. Calls that only use %s, like the partyName path in InterestRequest, do not format numbers, so I can leave them alone.

A test should set the default locale to one with Arabic digits, build an update request for id 42, and check that the URL contains "/api/collections/42".